The GetCardReadersQuery response adapter does not build against the project's GraphQL client library. It imports adapter, reader, writer, list and null-check helpers from packages whose origin is unclear and that are not part of the Apollo runtime or the Kotlin standard library. Sibling response adapters are being moved onto the real Apollo and Kotlin APIs, and this one needs the same treatment. It should compile and keep parsing and writing the getCardReaders envelope and its card-reader entries exactly as it does now. Without it, the card-reader list in the app cannot be loaded.

The adapter has three parts. The root Data reads a single getCardReaders field. GetCardReaders handles the envelope: isSuccessful, status, statusCode, message and a data list. Data1 handles the thirteen card-reader fields. Every read loops on selectName against a RESPONSE_NAMES list and dispatches on the index. Every write emits a name and then its value. The logic is sound. The trouble is the dependencies. ListUtils, the apollo.* Adapter, Adapters and CustomScalarAdapters types, intrinsics.Intrinsics, and json.JsonReader2 and JsonWriter don't correspond to anything the Apollo runtime provides. The sibling adapters for GetDailyCloseInfoQuery, GetDeviceInfoQuery and SaveOrUpdateCardReaderMutation are moving to com.apollographql.apollo3.api, so I want this file on the same footing.

Most of the mapping is direct. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal. Both ListUtils.singletonList and ListUtils.listOf become CollectionsKt.listOf. The lowercase adapter fields become Apollo's capitalised singletons: intAdapter to IntAdapter, stringAdapter to StringAdapter, nullableBooleanAdapter to NullableBooleanAdapter. I keep that mapping one to one so each field keeps the adapter it had. Changing any field's nullability would be a separate decision that needs checking against the schema, not something to slip in here.

The composed adapters need more care. The current code builds them with Adapters.nullable, Adapters.nonNull and Adapters.list. I could hunt for equivalent static helpers in Apollo, which I'd expect to be Kotlin extension functions that are awkward to call from Java. Instead I'll construct the classes directly. Adapters.nullable(Adapters.nonNull(X)) becomes new NullableAdapter(new ObjectAdapter(X, false)), and the list case wraps a ListAdapter around that. That's the form the GetDeviceInfoQuery adapter is adopting, so all the files read the same way. Passing false for buffered keeps the reader streaming, which I believe matches the current behaviour.

The nesting has to be reproduced exactly, and identically in fromJson and toJson. For getCardReaders it's a nullable object. For data it's a nullable list of nullable Data1 objects, because both the list and any single entry may be null. If the read and write chains drift apart, written output won't read back into the same shape. Data1's status is a Boolean while the envelope's status is a String, so those two must not be swapped. The index switches depend on the order of RESPONSE_NAMES, so the thirteen names in Data1 and the five in GetCardReaders keep their order. In Data1, ip, port and timeOut all stay strings.

The sibling adapters also need their implements clauses, method signatures and selectName calls moved over. They appear to be doing that already. Other response adapters in the package probably still need the same migration and are worth a look, as is whatever registers these adapters with the query class. I'll also check that the Apollo version in the build actually exposes ObjectAdapter with the two-argument constructor.

A test should run each adapter through fromJson and toJson on a sample payload and assert the round trip is lossless. The payload should include a null getCardReaders, a null data list, a data list containing a null entry, and a card reader with all thirteen fields set. It should also pin that an unrecognised key stops the read loop and returns what has been read so far, and that the two status fields keep their different types.